The rewards dashboard screen is typed against the generated implementation class of its layout binding, not the binding type itself. That implementation is a build detail. It can differ per layout variant, and it may not be what inflation hands back, so the screen is tied to one concrete class and can break or fail to cast when the layout or build setup changes. The screen should depend only on the binding type for its layout. Its header, tab strip, refresh layout, toolbar, view model, title and subtitle should keep working exactly as they do now.

Today RewardsDashboardFragment extends BaseBindingFragment with RewardsDashboardFragmentBindingImpl as its binding type. Seven of the private extension properties at the bottom of the file are also declared on that Impl class. Some are read-only: headerView, navigationSegmentView, refreshLayout and navigationBarView. Others are read-write: viewModel, headerTitle and headerSubtitle, which write mViewModel, mTitle and mSubtitle and then call invalidateAll(). The import at the top matches this.

The problem is that the Impl class is a concrete subclass produced for one layout configuration. What the rest of the code passes around is probably the binding type: inflation, the base fragment's generic handling, and any other layout variants. If the layout ever gains a variant, or the base fragment casts what it inflates to the declared type, an Impl-typed fragment is fragile. The fix is to retarget the generic argument, the import and every extension receiver to RewardsDashboardFragmentBinding. The bodies stay unchanged, and the alias names remain the same so the rest of the fragment is untouched. The two extensions on LayoutRewardDashboardHeaderBinding and LayoutRewardsNavigationSegmentBinding already use binding types and need nothing.

Another option would be to keep the Impl type and add casts where the binding is obtained. That only hides the dependency. Switching the receiver type is smaller and removes the dependency outright.

Several points still need a look. I need to confirm that includedHeader, segmentControl, swipeRefresh and toolbar are declared on the binding type and not only on the Impl. I also need to confirm that the backing fields mViewModel, mTitle and mSubtitle can be reached from these top-level extensions through the binding type, since their visibility there may differ from the Impl. If they cannot, the setters probably have to go through the binding's generated setters. It is also worth checking how BaseBindingFragment creates the binding from its type parameter, since it might look up an inflate method. The onRetry comment in RewardsDashboardViewModel names the binding class as well, so I should check that it matches what the layout really wires up. A test should open the dashboard and check three things. Inflation succeeds. Setting the view model, title and subtitle is reflected in the header. The tabs, refresh layout and toolbar are reachable through the aliases.